The training collection model, like the other training and exercise models, fetches data through the global TrainApi singleton and ignores the service layer that is injected into it. It also extends an unclearly named base class and overrides an opaque a() cleanup hook. It should route requests through the injected service, extend the framework's named base model and use its normal destroy lifecycle, so the models stay consistent and testable.

Today TrainCollectionModel extends com.jess.arms.c.a_2 and overrides a(), which calls super.a() and then nulls gson and application. getTrainCollections hands its params straight to TrainApi.getInstance(), so the service model passed to the constructor has no part in the request. The same shape appears in the sibling training and exercise models, and I am changing them in the same way. The unclear base class should become com.jess.arms.mvp.BaseModel, with the hook renamed to onDestroy(). The super call still runs first and the two fields are still cleared afterward.

The request should use mServiceManager.getService().getTrainingCollectionList(param), which probably lets the service be mocked. TrainCollectionPageModel makes the same call, so both must stay aligned. I still need to check that the service interface declares getTrainingCollectionList with the same return type, and that presenters now call onDestroy instead of a(). A test should stub the service and confirm the params reach it unchanged.